The oxygen tank refiller does not refill anything yet. Oxygen canisters pour their air into a worn space suit and are then left empty, with no way to top them back up. Players should be able to right-click a canister into the refiller, have its air level climb slowly back toward full (never beyond 100), and take it out later. A canister left in the refiller must still be there, at the same level, after the world is saved and reloaded. Without this, canisters are effectively single-use.

Today the refiller's tile entity holds only its three-slot inventory array and an optional custom name. Both go to NBT: "Items" as a list and "CustomName" only when non-empty. On load, an absent name leaves customName as it was. The update method has a branch that is probably server-side only, followed by per-slot work that runs on both sides. Nothing in it touches a canister's "air_level". I want a separate stack for the canister that is inserted by right-clicking the block. I keep it out of the chest-style inventory so the GUI slots behave as before. An empty state is an air ItemStack rather than null, although I still null-check it.

For persistence, I write "OxygenTank" only when the stack is non-empty. On load, a missing key must set the stack back to air explicitly, not keep the old value the way customName does. Otherwise a canister taken out before saving could reappear. Refilling happens inside the side-guarded branch. Each tick there is a 1 in 100 chance (nextInt(100) == 10) of adding one to "air_level" while it is below 100, so it stops at 100. A canister without a tag compound is skipped. The canister item only creates its tag, set to full, on its own inventory tick or when used on a worn space suit, so an untagged stack is fine to leave alone.

The block's right-click handler still has to put the held canister into this field and hand it back. I also need to check whether the client needs the level synced for display. Tests should cover a save/reload round trip with a canister in place and with the refiller empty. They should also check that the level never goes above 100 and that an untagged stack is left untouched.